A test in LockAppServiceTest that cancels the worker stops once `WorkerService.running` is false. WorkManager still has queued finishing work that sends one more foreground-stop start. That work can leak into later tests and make them flaky. The test should wait for this pending background work before it ends.

Today the test polls in a loop with `Thread.sleep(50)` until `WorkerService.running` goes false, asserts that, and then the finally block resets the flag. Seeing the flag drop does not mean WorkManager is done. Cancelling queues the work's last finishing step on WorkManager's serial background executor, and that step sends one more foreground-stop start. Because the test returns before that step runs, a stray start can reach the next test and change its state.

The fix relies on the executor being serial. I post a task that counts down a `CountDownLatch` through `WorkManagerImpl.getInstance(app).getWorkTaskExecutor().executeOnBackgroundThread`, then await it with a bounded timeout and assert the latch fired. The first drain waits until the cancellation itself has run. That cancellation only then enqueues the finishing step, so a second drain is needed to wait past it. A fixed sleep would be fragile. The timeout turns a hung executor into a test failure instead of a hang. The change needs two new imports for the latch and `TimeUnit`.